When a travel-store (merchandise) payment succeeds, the payment screen opens the order confirmation and closes. It does not tell the rest of the app that payment finished. The screen that launched it never learns the payment succeeded, so it probably stays in a stale state. Merchandise payments should notify the app and report success to the caller the same way other successful payments do.

In the result handler of PaymentActivity, the PG_PAYMENT_SUCCESS_MERCHANDISE branch starts OrderConfirmationActivity with the invoiceId and then calls finish(). It sends no "PaymentCompleteReceiver" local broadcast and sets no activity result. The launching activity therefore probably gets a default, cancelled-looking result. Any listener waiting for payment completion is never told. The other success branch, for PG_PAYMENT_SUCCESS and WALLET_PAYMENT_SUCCESS, calls paid(). That probably does this notification, but it needs a look to confirm.

I won't route the merchandise case through paid(), because it likely brings its own confirmation flow and would clash with the store's confirmation screen. Instead I'll keep the store confirmation as it is. Before finish(), I'll send the "PaymentCompleteReceiver" broadcast through LocalBroadcastManager and call setResult with PG_PAYMENT_SUCCESS and an empty Intent. Callers then treat merchandise success like a normal gateway success. The result must be set before finish() or it won't be delivered. A test should check that a merchandise success delivers the broadcast, returns PG_PAYMENT_SUCCESS to the caller, and still opens the order confirmation.